LazyScrollState still builds its initial offset through the app's own ConstraintsFactory helper instead of the Compose constraints utilities. The scroll state should create its starting offset with the standard Compose constraints API, so the layout code depends on one constraints source instead of two.

Right now the LazyScrollState constructor stores the LayoutConfig and sets offset to ConstraintsFactory.create(0, 0, 15). The class Javadoc names that same call. The factory is an app-level helper in app.constraints. The goal is for this layout class to use androidx.compose.ui.unit.ConstraintsKt directly. The simplest move is to swap the import and call ConstraintsKt.create with the same three arguments, 0, 0 and 15, and update the Javadoc so it names the new call. Keeping the same arguments means the starting offset keeps the same parameters. Because only this file changes, ConstraintsFactory is not shown being retired, and I still need to check which other call sites depend on it.

The risk is behavioural. The two create methods may read their arguments differently, for example in argument order or in what 15 stands for. The type returned must also still match the declared type of offset, which I haven't checked yet. A test should build a LazyScrollState from a LayoutConfig and confirm that offset equals ConstraintsKt.create(0, 0, 15) and that config is the passed-in instance.